SwipeMenuItem exposes its setters under single-letter names (b, g, e), so callers such as the message swipe menu read as cryptic calls that need doc comments to decode. Give these setters descriptive names so setting background, width and icon is self-explanatory.

SwipeMenuItem holds a Context, a background Drawable, a pixel width and an icon Drawable. Its three setters are named b, g and e, and each carries a comment explaining it means setBackground, setWidth or setIcon. The class header even notes that the names follow the call sites. The only purpose of those comments is to make up for the names. I want the names to carry the meaning themselves, so I'll rename them setBackground, setWidth and setIcon. Then I'll drop the per-method comments and the header line that maps the letters.

The bodies stay the same. setIcon still resolves the resource through context.getResources().getDrawable. Because these are public methods, every caller has to change with them. MessageMenuCreator.create calls all three on its delete item, and I'll update it. Other callers probably exist, and a project-wide search for .b(, .g( and .e( on SwipeMenuItem still needs a look, because a missed call site breaks the build. There is no behaviour change, so a test only needs to check that the menu item still gets the same background colour, the 60dp width and the delete icon through the new setters.